The five static byte arrays in SlotScreen that record which achievements on each of the five tabs are already met are named flags0 through flags4. That name says nothing about what the arrays hold. They are read and written from several places: Progress, the save-data test and the run test. So anyone tracing achievement state has to work out what "flags" means each time. The arrays should carry names that say they hold per-tab achieved state. Their behaviour, sizes and save order must stay exactly as they are.

Today SlotScreen declares flags0 to flags4 as public static byte arrays of lengths 11, 10, 8, 8 and 6. The javadoc already explains their purpose: a value of 1 means the row's achievement is met, and image 41 from uiShopPic is drawn over that row. The drawing loop picks the array that matches the current tab and indexes it with that tab's scroll offset plus the row. It stops early when the index reaches the tab's item count. Nothing here is broken. The only problem is the name, which hides meaning that other code depends on. Progress.clear picks one of these arrays by tab, and the save tests list them by name in a fixed order.

I am renaming them to achievedTab0 through achievedTab4. The local variable in the draw loop is already called achieved, so the new names line up with how the code reads them. I am keeping five separate arrays and not folding them into a two-dimensional array. The tab switch, Progress's tab ternary and the save layout all refer to them one by one. A structural change would put the serialized order and the lengths at risk, and this task only wants clearer names.

Every reference has to follow. That covers Progress's tab selection, the ARRAYS list in SaveDataTest (same order: 3, 4, 1, 0, 2) and RunTest's reset of index 0 in tab 1. The same pass renames Progress's own vague members, such as clear becoming awardAchievements and the pack counters becoming coinPacks and gemPacks. That changes the key strings in SaveDataTest too. Anything that persists these values by name still needs a check. The tests should pin down that the array order and lengths stay the same, so saved data keeps round-tripping.